In the goods search screen, reloading the supplier list puts the highlight back on "全部" (all), but the search keeps filtering by whichever supplier was chosen before, so the results do not match what the screen shows. Separately, a brand load with no data crashes the screen. After a supplier reload the filter should really be back to all suppliers, and an empty brand result should show just "全部".

The supplier refresh path builds supplierGetModels, either from the returned data or from a fallback list, refreshes supplierAdapter, and calls screenGetChecked("-1") so "全部" is highlighted. Its comment admits the highlight is reset "whatever the static supplierId holds", so supplierId and gongYingShangRZtype keep the old selection. The next query then probably filters by a supplier the user can no longer see selected. I'll set supplierId to "-1" and gongYingShangRZtype to "-2" next to screenGetChecked("-1") in both branches, so the filter state matches the highlight. I'm assuming "-2" is the neutral value for the certification type. That still needs checking against where these fields are declared and read.

In the brand loader, brandGetModels.addAll(data) throws when data is null. I'll guard it so the list holds only the "全部" entry and brandGetChecked still runs. A test should reload suppliers after picking one and assert supplierId is "-1" and gongYingShangRZtype is "-2" on both branches. It should also feed null brand data and assert a single "全部" item.